When industry classifications are loaded for a contract by its conId, the "custom" flag never comes back, even though it is saved on update and returned when a single record is looked up by id. Anything that lists a contract's industries, or edits and saves them, can therefore lose or misreport whether an entry is custom. Lookups by conId should return the custom value like lookups by id do.

The selectByConIdStmt query joins Industry to the underlying contract subquery and selects id, conId, industrySector, industryGroup, industrySubGroup and the description, but it leaves out custom. The selectByIdStmt query, prepared right after it, already selects I.custom between industrySubGroup and the description, and updateStmt writes custom. So the two read paths are inconsistent. Whatever maps the by-conId result set probably either reads custom by name and fails, or never sets it and falls back to a default, which can then be written back through the update. I plan to add I.custom to the by-conId select list in the same position it has in the by-id query. That keeps the two column lists identical, so one row-mapping routine can serve both, even if it reads columns by index. The join, WHERE clause and ordering by industrySector stay as they are.

The sibling IndustryDb class builds the same query from column-name variables and needs the same fix, using customColumn in that spot. I still need to check the code that reads the by-conId results, to be sure it actually reads custom and handles the column's type and nulls. A test should insert industries for one conId with custom set to different values, load them by conId, check that each custom value matches what was stored, and check that the result still agrees with a by-id lookup of the same row.